On the passbook screen, picking an end date earlier than the start date in the filter dialog shows "Please enter valid end date" but still runs a search with the new start date and the previously saved end date. That quietly changes the list. An invalid range should send nothing. The screen should still explain a server refusal of such a range.

Today the passbook test accepts the half-applied filter. Its comment says the dialog refuses the earlier end date but still sends the new start with the saved end. The test then waits for the "End date is before start date" toast, which that stray request happens to produce. Once the dialog stops submitting on a bad end date, the orders tests probably expect it to stay open with both dates still filled in. In that case this test would hang waiting for a server message that never comes. So I first assert "Please enter valid end date" from ShadowToast.getTextOfLatestToast(). That pins the client-side refusal for the filter(passbook, today, today.minusDays(1)) call.

I still want to cover the screen's handling of the server's refusal. The dialog can no longer reach that path, so I build an OrderSearchParams by hand. It uses store 101, a start of today and an end of today.minusDays(1). I hand it to passbook.setSearchParams and expect "End date is before start date". The earlier empty-range check for ten to nine days ago stays as it is. I need to import ShadowToast and OrderSearchParams.